In the success callback that raises the stored debit after an invoice is saved, the local variable holding the unpaid remainder is named as if it were the paid amount. Anyone maintaining the debit logic could misread it. The name should say what the value actually is.

In `onSuccess`, the code computes `total - totalPaid` and adds it to the `actual_debit` float read from `MSharedPreferences`. The comment above it says the debit grows by the unpaid part: a total of 500 with 200 paid adds 300. The value is therefore the unpaid remainder, yet the variable is called `parsedPaidAmount`. Nothing is parsed there, and it is not the paid amount. Someone reading `actualDebit + parsedPaidAmount` could easily assume the paid amount is being added and "fix" it into a real bug.

I'll rename it to `unpaidAmount` in its declaration and in its one use when building `newDebit`. The arithmetic, the float round-trip through `String.valueOf` and `Float.parseFloat`, and the preference key stay as they are, so behaviour doesn't change. The variable is local to this callback, so nothing else needs to change. A test would only need to confirm the existing outcome: after a 500 invoice with 200 paid, the stored debit rises by 300.